BitmapEx works out the bitmap sample size in two places: the decode-from-file path and the path that reads from an input stream. Both carry the same halving loop, written out twice. If the rule for picking a power-of-two sample size ever changes, both copies must be edited by hand and kept in step. I want one shared calculation for both paths. Every image should still get exactly the same sample size as it does now.

Each decode path does a bounds-only pass with inJustDecodeBounds set to true, and then runs its own loop. The loop starts from opt.outWidth and opt.outHeight and keeps halving both sides, doubling sampleSize each time. It stops once either halved side would fall below the requested width or height, or would reach zero. The two copies match token for token, so the duplication is the only problem. I'll move the loop into a private static helper, getSampleSize. It takes the source width and height plus the target width and height and returns the sample size. Both call sites become a single assignment.

I'm keeping the iterative halving instead of computing a logarithm or something similar. That keeps the rounding identical, including the integer-division behaviour on odd sizes. The helper needs all four guards. An unreadable file leaves outWidth and outHeight at -1, so -1 / 2 is 0 and the first check fails for any positive target, which leaves sampleSize at 1. The "> 0" guards stop the loop from running forever when a target of 0 or less is passed. I'll shorten the comment about the unreadable file, since the loop itself now lives in the helper. I'll also keep the worked example comment near the call.

A test should pin down that 4000x3000 with a 1000x1000 target gives 2. It should also check that -1x-1 gives 1, that a zero or negative target still ends, and that a source already smaller than the target gives 1.